The Recommended tab on the tests screen should list, by name, the tests the user has not yet taken, for example "Trigonometry Quiz" once "Electricity Quiz" has been attempted. Today that tab probably does not show untaken tests this way, so users cannot see what to try next.

The existing test in ResultJobTest already drives the tests screen. It waits until the attempted list has rows and an adapter count of 2, then checks that the listed text starts with "Electricity Quiz". Nothing yet checks the Recommended tab, so a user with one attempt has no check that the remaining test is suggested to them. I want the recommended fragment to fill recommendedTestsList with the names of tests that have no attempt in the store. It should work out that set from the same attempt data the attempted list uses, and not from a separate list, so the two tabs cannot drift apart.

The recommended fragment and its list probably need changes in files I still have to look at. The test switches the pager to index 3. It then waits until recommendedFragment.binding is non-null, since the page may not exist until it is shown, and until the listed texts contain "Trigonometry Quiz". The finally block already trims store.attempts back to its earlier keys, so the added attempt does not leak into other tests.